In the retail documents dialog, choosing the edit action for a Popis (inventory count) when no document is selected in the interni table still tries to open the Popis editing dialog. It should open nothing in that case. This prevents an editor appearing with nothing behind it, or failing while it is being built.

In edit mode the constructor takes the document from the row selected in the interni table. It then always calls initGUI and refresh, and shouldBeShown returns true whenever izmena is set. When nothing is selected, popis is presumably null. Even so, the GUI is built, refresh runs (it reads the row count from the table initGUI creates), and the dialog is shown. That refresh and any code that reads popis probably fail or display garbage.

I'll treat a null popis as "nothing to edit". Building the GUI and refreshing happen only when popis is non-null, and in edit mode shouldBeShown returns popis != null. Insert mode is untouched: it still asks for a unit and saves a new document. The same null guard in the constructor also covers insert mode, though I assume that path starts a new empty Popis, so the guard passes there. I'll update the constructor's javadoc to state that with no selection the dialog is neither built nor shown.

A test should open PzDialogDokumentiMaloprodaja on the Popis tab and click update_popis without selecting anything. It should flush the EDT, then assert that no PzDialogPopisMaloprodaja window is showing.